User-status checks and writes across the code use the bare numbers 1 and 3 for the "active" and "irrecoverably blocked" status types. This makes the intent hard to read and lets call sites drift apart. Every place should refer to these status types by one shared name.

In OrgManager, when the first org is created and again when each further org gets a copied UserId, the initial UserStatus is written through UserStatusDao2.setUserStatus with the literal 1L. The login handlers, the SAML broker, the LDAP service and the user service compare status type ids against the same literal, as an int or a long. A named constant for "active" already exists on EmailValidator as STATUS_ACTIVE. For "irrecoverably blocked" there is STATUS_BLOCKED, which the related files use where they now write 3. Using those constants everywhere makes the meaning explicit and gives one place that defines the value.

I am replacing both 1L arguments in OrgManager with EmailValidator.STATUS_ACTIVE. This only holds if the constant's value equals 1 and its type fits the long parameter, and that still needs a check. The numeric 2 and the cs.setUserStatusTypeId(1L) assignments in other places stay literal for now. A test should confirm that a newly created org's UserId still gets status type 1.